The action-list handler still drives the controller through its old entry points for waiting on the connection, handling each highlight link and loading highlight content. It needs to use the controller's current startup, sidebar and active-user-screen loading, so that each highlight's data still loads at index 0 with the freshly settled state.

Today invoke first calls controller.waitForConnection, then loops over highlights.highlights. For each node it calls handleExhibitLink, re-reads controller.settledState, and for artist, folder and wallpaper highlights calls loadContent with the item's id, that state and index 0. Panels-plus and placeholder highlights do nothing. I keep that structure and only switch to the controller's current calls: startStartupIfAbsent instead of waiting for the connection, fetchSidebarData per node, and fetchActiveUserScreen in place of loadContent, with the same arguments. The doc comment still says loading happens once a connection is available. I should check that startStartupIfAbsent really gives that guarantee before the loop reads settledState, and reword the comment if it does not.

fetchSidebarData takes a HighlightItem. The list's element type probably isn't typed that way, so I cast each node. PlaceholderHighlight implements HighlightItem, but the artist, folder, wallpaper and panels-plus types still need a look, since any node that isn't one would fail the cast at runtime. Re-reading settledState on each pass stays as it is. A test should pin down that every highlight gets a sidebar fetch, that only artist, folder and wallpaper highlights trigger fetchActiveUserScreen with index 0, and that the state passed is the one read after that highlight's sidebar fetch.